In the stories screen, the success handler for loading a single group story keeps its one-item list in a local variable called `mStoriesModelList1`. The name looks like a member field and says nothing about what the list holds. The local should be renamed so the code reads clearly, with no change in behaviour.

On success, the group-story-by-id callback hides the progress dialog and stops the swipe refresh. It then builds a fresh list, adds the first element of `data.storyModel` to it, and passes that list to `mAdapter.resetData`. The local is named `mStoriesModelList1`. That uses the `m` prefix meant for fields and adds a numeric suffix, so it reads like a second copy of some member list rather than a temporary holding one story. I'll rename it to `singleStoryList` because that says what it actually is.

This is a pure rename and behaviour stays exactly the same. Only the first story is shown, and a null `storyModel` still throws at the `!!`, as the existing comment warns. I'm not fixing that here. The other changes in this set should get a quick look for similar naming, but they don't depend on this local. No new test is needed beyond confirming it compiles and that existing tests around this screen still pass.